The update dialog in UpdateAppUtils2 builds its popup through the unreadable `gt.a_2` wrapper and single-letter methods like `u`, `q`, `o`, `n` and `h`. Nobody can tell what options the popup gets. It should use the named XPopup builder API, with the same behaviour as now.

Right now UpdateAppUtils2 builds the update popup with `new a_2.a_3(activity)`. It chains `.u(true).q(true).o(false).n(false)`, then calls `.h(updatePopupView)` and `.show()`. The names say nothing about what each option does. Other screens in the project use the same wrapper for their popups, and the same names map onto XPopup's builder. So I can read this call as isDestroyOnDismiss(true), hasShadowBg(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), and asCustom for the view. I'll import `com.lxj.xpopup.XPopup` in place of `gt.a_2` and keep the result in `popupView`.

I'm replacing the calls with their direct XPopup equivalents rather than adding another helper. That matches how the rest of the codebase is being moved. Keeping the argument values exactly the same matters here: a forced update must not be dismissable by tapping outside or pressing back. Other files that still import `gt.a_2` or `it.i_2` need the same treatment. A manual check should show that the dialog keeps its shadow and cannot be closed by tapping outside or pressing back.